When the restaurant list is refreshed from the server, the restaurant and brand tables are emptied and then refilled. A restaurant opened while this happens can momentarily fail to be found. The refresh should replace the lists without ever showing a reader empty or half-written tables.

Right now, in the doOnSuccess of the getRestaurants call, which runs on an IO thread, I delete all restaurant infos, insert the new ones, then delete all brand infos and insert the new brands. These are four separate writes, so another thread reading in between can see an empty restaurant table, or new restaurants alongside old or missing brands. A screen that looks up a restaurant by id at that moment gets nothing. The cause is the gap between the deletes and the inserts, not the data itself.

I'll put all four calls inside database.runInTransaction, so readers see either the old state or the new one. That keeps the replace-everything behaviour and avoids writing an upsert-and-prune scheme. A transactional method on a DAO would only cover one table, and the two tables should change together. If an insert throws, the transaction should leave the previous data in place, and the error still reaches the Single. A test should check that a lookup during a refresh always finds the restaurant. It should also check that a failed insert leaves both tables unchanged.